A shared logging helper in androidx.preference has the opaque name E_2. Many classes call it to build and emit log messages, so call sites read poorly and its purpose is unclear. It needs a descriptive name that says what it does, applied consistently everywhere it is used.

Right now TemperaturePreference imports androidx.preference.E_2. In onBindViewHolder it calls E_2.n with a StringBuilder, this.mode and TAG to log the detecting flag and mode. Many other classes call the same helper through n, q, t, j, m and o. From those calls it probably appends a value to a prefix builder and writes it under a tag. The name says nothing about that, which is the whole problem. I'll call the class LogJoiner, since it joins message parts and logs them.

This is a pure rename. The class and every import and call site have to change together, or the build breaks. I'll keep the method names and argument orders as they are, so each log line stays the same and the change stays small. Renaming the single-letter methods could come later. There is no behaviour to test. A full compile of every module, plus a search for leftover references to E_2, is the check.